The stored total play time slowly under-counts. Every save adds exactly 30 seconds, but the save fires a little after 30 seconds have passed. The extra seconds are lost each time, because the session start is reset to "now". The saved total should match the time actually played, with no drift over long sessions.

Right now, when the periodic check in PlayTimeTrackingTask fires, it reads "totalPlayTime" from viewModel.prefs and adds a fixed 30. It writes that back, updates lastSavedTick, and sets viewModel.sessionStartMillis to System.currentTimeMillis(). The check only runs on a one-second delay loop, so it lands somewhat after the 30-second mark. Whatever passed beyond 30 is never counted, and resetting the start to now throws it away for good. The fix is to add playTimeSeconds, the measured value, instead of the constant. Then the session start moves forward by exactly playTimeSeconds * 1000 rather than to the current time. The published play time still drops near zero after a save, but the sub-second remainder carries into the next interval.

I prefer advancing the start over resetting it. A reset would still drop the fraction of a second that playTimeSeconds truncates. Other spots that assign sessionStartMillis probably need a look. The class comment also needs updating so it no longer says 30 seconds. A test should check two things after several saves with a fake clock: the stored total equals the elapsed whole seconds, and the leftover milliseconds are carried over.